Several layer classes still take and return the concrete `Model` type in their constructors, static helpers and accessors. This includes `CachedRasterLayer`, the ruler's measurement layer, the view component layer, the plot layer, `ModelLayer` and the bounds fitting utilities. The rest of the layer API is moving to the `ILcdModel` interface, so these classes cannot accept a model that implements that interface without also being a `Model`. The public signatures should be expressed in terms of `ILcdModel`, so that callers can pass any model implementation. Labelling, default layer type, cache support and bounds behaviour should stay the same.

`CachedRasterLayer` has four constructors that chain down to `super(aModel, aLabel)`. Along the way they use `ModelLabels.defaultLabel(aModel)` and `defaultLayerType(aModel)`. Two package-level static helpers, `supportsCache` and `defaultLayerType`, inspect `aModel.getModelDescriptor()` and test it against the earth, raster, grid and image descriptor types. The only member these need from the model is `getModelDescriptor()`, so typing them against the interface loses nothing. The problem is that every signature names the concrete `Model`. `AbstractLayer`'s constructor, `ModelLayer.getModel()` and the other layer bases are switching to `ILcdModel`, and this class has to follow or it stops compiling against them. That rules out keeping `Model` and casting at the boundary. A cast would fail at runtime for interface-only models and would hide the mismatch. Adding parallel overloads would double the constructor set for no gain.

So the change here is to swap the import and retype the four constructors and the two static helpers. The bodies stay as they are. The documented edge cases must survive. `supportsCache` still dereferences the model directly, so a null model throws NullPointerException. `defaultLayerType` still guards null and returns BACKGROUND for null, earth and unknown models, and INTERACTIVE for raster, grid and image models. `ModelLabels.defaultLabel` probably needs an `ILcdModel` overload or a retyped parameter; I still need to check that. The same retyping runs through `MeasurementLayer`, `ViewComponentLayer`, `PlotLayer` (including its `setModel` override), `BoundsFitter.modelBounds` and `hasOwnBounds`, and `ModelLayer`, which now implements `ILcdLayer`. I also need to check that `ModelLocks.lock` accepts the interface type.

Tests should construct `CachedRasterLayer` with a model that implements `ILcdModel`. They should assert the default label, and assert the layer type for each descriptor kind and for null. They should confirm that `supportsCache` returns true only for the four supported descriptors and still throws on null.